In TIFAHomeActivity, the private method that builds the tab bar and tabs is named as if it hid the title bar. The name misleads readers, and a comment has to explain it away. The method should have a name that says what it does, so onCreate reads correctly.

Right now onCreate calls hideTitleBar() after setting the tab change listener and reading tabConfig from AppConfig's menu style. The method does nothing to the title. It calls createContentView() and then addTabs(). The comment above the call warns that the name is wrong and also states the ordering rule. I want to rename the method to buildTabs so the name matches the two steps it runs. The comment can then keep just the ordering rule: the call must come after super.onCreate, which creates the tab container, and after tabConfig is assigned, because both steps read them.

Behaviour stays the same. It is the same body, called at the same point. The method is private, so callers are limited to this class. I still need to search the project for any reflection or string reference to hideTitleBar, though that is unlikely. No new test is needed beyond checking that the home screen still builds its tabs.